UpdateProfileVerifyConfirmListener passes a bare 0 to setVisibility, and its class comment has to explain that 0 means visible. The listener code around it uses literal magic numbers the same way. Use the framework's named constant instead, so the code reads on its own and the comment no longer needs to decode it.

Right now onClick calls activity.dismissVerifyDialog() and then saveDotView.setVisibility(0). The class Javadoc notes "(0 is VISIBLE)" because the literal says nothing by itself. The value is correct, since View.VISIBLE is 0. The only issue is readability, along with the risk that someone later edits the number without knowing what it stands for. I'm replacing the literal with View.VISIBLE and trimming the parenthetical from the comment, which then becomes redundant.

The file already imports android.view.View, because the class implements View.OnClickListener, so no import is needed. I'm leaving the order of dismissing the dialog and then showing the dot as it is. The same kind of cleanup is going into the sibling listeners: setVisibility(8) becomes View.GONE, a Toast duration of 1 becomes Toast.LENGTH_LONG, setResult(-1) becomes Activity.RESULT_OK, and a MODE_PRIVATE preference mode gets the same treatment. That keeps the package consistent. Behaviour is unchanged, so a test only needs to confirm that after the click the dialog is dismissed and saveDotView is VISIBLE.